The edit widgets, including the paint/erase overlay above the GL image view, depend on a scatter of small in-house helpers for function types, Unit, int rounding, null checks, dp conversion and touch slop. The same helper turns up under different package names from file to file. That makes the views hard to reuse and hard to call from Kotlin. The wanted outcome is that these views use the standard Kotlin function and Unit types, Kotlin rounding and AndroidX view-configuration support, plus one shared dimension utility. Gesture, colour-picking and listener behaviour should stay as it is.

Right now PaintPathView imports DimensionUtils from a `dimension` package, Function1 and Function2 from `app.functional`, a rounding helper `math.MathUtils`, a `lang.Unit`, `compat.ViewConfigUtil` for the touch slop, and `intrinsics.Intrinsics`. Its listeners are typed as those local function interfaces. The colour-pick paths call `function2.invoke2(...)`, passing the colour and a boolean: true where paintColor is updated, false where parseColor is updated. The move and up handling rounds `pointBuffer` into image-space `Point`s through `MathUtils.roundToInt`.

The need comes from duplication. The widgets pull the "same" helper from different places. The tag view, the colour indicator views and the colour fragment even type their listeners with oddly named return types (`n_2`, `NetworkMonitor`) that only play the role of Unit. Kotlin stdlib and AndroidX already provide these pieces. I'm moving to `kotlin.jvm.functions.Function1/Function2`, `kotlin.Unit`, `kotlin.math.MathKt.roundToInt`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.view.ViewConfigurationCompat`, and a single `util.DimensionUtils`. That lets Kotlin callers pass lambdas directly, with no adapter.

I could keep the local interfaces and just unify their packages. But that leaves an API nobody else recognises, and it still blocks plain Kotlin lambdas. Since Kotlin's Function2 exposes `invoke`, not `invoke2`, the two callback sites change to `invoke`. The arguments stay the same: a boxed Integer and the true/false flag. For the touch slop, I use `ViewConfigurationCompat.getScaledPagingTouchSlop`, the same call I'm putting in CheckableMakeupTagView, ColorIndicatorViews, ScrollTouchHandler, ChosenCenterTabView and LongPressListenerView. Paging slop and ordinary scaled touch slop are not necessarily the same value. I still need to check what each old helper actually returned, because drag-start thresholds depend on it.

Every caller that sets `parseListener` or the other listener fields must now pass the Kotlin types. Those call sites, and any other classes still importing the old helper packages, need a look. In the other widgets, `PaintFactory.create(true)` and `PaintFactory.createPaint(true)` become `new Paint(Paint.ANTI_ALIAS_FLAG)`, and the scroll handler now takes a NestedScrollingChildHelper. `util.DimensionUtils` has to offer every overload in use: `dpToPx(float)`, `dpToPx(context, float)`, `dpToPxFloat` and `dpToPxInt`. `MathKt.roundToInt` throws on NaN, so I should check whether `pointBuffer` can ever hold NaN after the inverse matrix mapping.

Tests should pin down several things. A colour pick in one mode fires the listener with the picked colour and true, and in the other with false. A move adds a view-space point to the path and a rounded image-space point to `points`. A movement under the touch slop is still treated as no drag. The stroke width still matches 5dp from the shared dimension helper.